In the time picker dialog, the confirmed date does not always match what the wheels show. If February 29th is picked and the year is then turned to a common year, the date moves into March while the day wheel stays put. After turning the month wheel to a month with the same number of days, the date drops to the 1st even though the day wheel still shows another day. The confirmed date should always be the one the wheels display.

In the year wheel's onScrollFinished, only Calendar.YEAR on selectedCalendar is set before refreshMonths runs. With Feb 29 selected, a common year makes the lenient Calendar roll over into March. The month wheel probably already avoids this by setting the day to 1 first (the month path needs a look to confirm), so I do the same before setting the year. refreshMonths returns early when the month list keeps its size. In that case refreshDays never runs, so February's length is never updated for the new year. I call refreshDays before that return. The other path already rebuilds the days after the month wheel settles.

In refreshDays, the early return compares only sizes. A list with the same count but different contents would keep a stale wheel, so I compare with equals. On that return the wheel is kept, but the calendar may have been reset to day 1 by the year or month handler. So I write the day at dayPicker.getCurIndex() back into DAY_OF_MONTH, and wheel and date agree again. I prefer this to forcing a reset to the first day, which would throw away the user's choice. A test should go leap-year Feb 29, then a common year (expecting days 1 to 28 with the 1st shown), then March 15, then May, and confirm that the result starts with the common year and 05-15.